The tax-category sheet on the document detail screen no longer matches the reworked category chooser, whose view model and chooser composable have a new API. The screen should build against it again and keep letting the user pick a tax category.

Today the fragment calls `categoryChooserViewModel.initialize` from a `SideEffect` with the document id and the current tax category id. It reads `categoryState` and hands `RootCategoryChooser` the categories, the `selected` value, an `onSelect` callback and `document.onAction` as `emit`. The chooser side has probably been reshaped: loading is now `loadData`, the observable state is `uiState`, and `RootCategoryChooser` takes only the category list and a trailing selection lambda. I follow that shape rather than keeping adapters in the fragment. The fragment should not keep wiring `selected` and `emit` itself. I still need to check that the current category reaches the chooser through the id passed to `loadData`.

The selection behaviour must not change. Picking a category still calls `viewModel.select(it.id)` and closes the sheet by setting `open.value` to false. While the state is null, the sheet still shows only the two spacers. Because `SideEffect` runs after every recomposition, `loadData` is called repeatedly, so I need to check that it tolerates being called again with the same arguments. A test should check that choosing a category selects its id and dismisses the sheet, and that a null state renders no chooser.